The field on Game that records whether the brake or steer input is held is named as if it tracked a speed boost. That misleads anyone reading the HUD or car code. It should be renamed to say what it really drives, the brake-light indicator, with behaviour unchanged.

Right now updateFromCamera sets boostActive to true whenever either BRAKE_FLAG or STEER_FLAG is set in stateFlags, and false when neither is. RaceScreen reads it only to set bit 2 of hud.flags, next to cameraBehind, which sets bit 1. Nothing about it relates to a boost. The name probably came from a wrong guess about that HUD bit. Given how it is used, brakeLights describes what the flag feeds. I'm doing a pure rename rather than splitting brake and steer into separate fields. Splitting would change HUD behaviour, and the existing condition may treat steering as lighting the lamps on purpose.

The declaration, both assignments in updateFromCamera and the reader in RaceScreen all have to change together. I still need to search the project for any other references to boostActive so the build doesn't break. Since the logic is untouched, the test only needs to confirm that hud.flags bit 2 is still set when brake or steer is held and cleared when neither is.